The app class's companion still carries leftover aliases for AppUtils: a capitalised ResHelper duplicate of resHelper, a getDatabase pass-through, and a resolveColor wrapper. They clutter the API and offer several ways to reach the same helpers. Remove them and point callers at AppUtils directly.

In the companion of SpacesChatsApp, resHelper and ResHelper both hold AppUtils, getDatabase only forwards to AppUtils.getDatabase(), and resolveColor only forwards to AppUtils.getColor(resId). None of these adds behaviour; they are duplicate entry points, probably kept so old call sites would compile. The lowercase resHelper stays, as do loadAssetDrawable, loadBitmap and runOnMainThread. Those last three are still described as the helpers models call on the app, so I leave them for now and trim only the pure duplicates.

Dropping the members breaks any caller still using them. I'll search the project for ResHelper, getDatabase() and resolveColor( on the app class and rewrite each to use AppUtils.getDatabase(), AppUtils.getColor or resHelper. That includes reflective or Java-side access through the companion, which still needs checking. There is no behaviour to test. A clean build confirms no stale references remain, and one existing database-backed screen plus one colour lookup should work as before.